Failure handlers in the review flow record errors through an internal ErrorCategory factory and import LoggerHolder from app.logging. Error records should go to Firebase Crashlytics, and the handlers should use the shared logging.LoggerHolder, the same as the other feature modules.

In LoadQuestionsTask, a failure that is not a CancellationException is logged through LoggerHolder and marked as OperationFailure. It then calls tracker.recordError(ErrorCategory.create(), t), and JSON encoding or data exceptions also get reportParsingError. The same shape appears in sign-in, sign-up, account, checkout, search and overrides. They reach for four different factories (create, unexpected, default, current), so where an error record ends up depends on which call a file happens to use. Passing FirebaseCrashlytics.getInstance() everywhere gives all of them one destination.

recordError probably has to accept the Crashlytics instance, and that signature needs a look. The LoggerHolder import moves to the logging package, and I need to check it still exposes logger.error. Both the early cancellation exit and the extra parsing report stay as they are. A test should pin down that a non-cancellation failure calls recordError with the Crashlytics instance and the original throwable. It should also show that a JsonDataException still triggers reportParsingError and that a CancellationException records nothing.